The shop scene won't compile against the current scene framework. It still imports and uses a loading-scene base type and a waiting-scene class that the other scenes have moved away from. Its store-purchase waiting overlay and its requireLoadingScene override need to use the same loading-scene types as the other scenes. Until then the scene won't build and its purchase and loading flows won't work.

ShopScene keeps one waiting scene, shopLoadingScene, built from WaitingScene with the connecting text and reused for every store purchase. Its requireLoadingScene override is declared to return LoadingSceneBase but returns new LoadingScene(). The sibling scenes (RegionMapScene, AcademyScene, GachaScene, ChallengeScene) are all being moved the same way. They drop imports of their old base loading types, their overrides return LoadingScene, and AcademyScene's in-progress overlay is built from com.talvovex.slark.scenes.basic.LoadingScene with a text argument instead of WaitingScene. I'll make ShopScene match that. I'll remove the LoadingSceneBase and WaitingScene imports and change the override's return type to LoadingScene.

The tricky part is the name clash. Two different classes are called LoadingScene here. One is the default loading scene the override already constructs. The other is the basic-scenes class that takes a message. I'll leave the short name LoadingScene resolving as it does today and use the fully qualified com.talvovex.slark.scenes.basic.LoadingScene for the purchase overlay. That way I don't import it, and the two can't shadow each other. That is the same pattern AcademyScene uses.

I still need to check that the override return type matches what BoardScene now declares, and that the purchase flow's push and pop calls accept the new overlay type. The test is simple. The file should compile, the purchase overlay should still show the connecting text, and requireLoadingScene should return the default loading scene.